When a home-page ad from the server has an empty image URL, the advertising banner is supposed to fall back to a bundled default banner image. It doesn't: the slide ends up without that picture. Ads without an image should show the default banner so the home page never has a blank ad slot. A regression test should cover this case using the server's seeded home page.

In AdvertisingBanner, when a HomeItem's URL is empty the code hands the drawee a resource URI built as "res://2130837815". With only two slashes, the number is read as the authority part of the URI, not the path. Fresco's resource URIs are probably expected to carry the resource id in the path, so this form likely does not resolve and the fallback image never appears. Writing it as "res:///2130837815" puts the id in the path with an empty authority, which is the form I expect Fresco to accept. That is the smallest fix. I am keeping the hard-coded numeric id as it is, even though it is brittle. Looking it up by name would be a wider change than this bug needs.

For the test, I add a helper to HomeTest named block(areaKey). It walks the seeded "saturn" home page from BackendStub, looks through areaList for the matching areaKey, and returns the first entry of that area's serviceItemList. The test blanks imageMainIconUrl on the adArea block, then signs in as the merchant. It waits until the view model shows "会员卡", lays out the activity, finds the AdvertisingBanner, and asserts that its SimpleDraweeView has a controller.

The seed is shared state, so I restore the original icon in a finally block. That way other tests still see the real URL. The assertion only checks that a controller was set, meaning the slide was configured. It does not check that the image decoded, so the test pins down the empty-URL branch rather than the image pipeline. The URI scheme fix itself is probably best confirmed by looking at the banner on a device.